The shared utility class `AppUtils` is being renamed, so the code that still refers to it by that name stops compiling. This includes the approve-item task that builds the academies action URL from the base URL. Every use needs to point at the renamed class, `PelviriaUtils`, so that the app builds again and keeps sending its requests to the same endpoints.

`ApproveItemTask` imports `core.pelviria.utils.AppUtils` and reads `AppUtils.mobileBaseUrl` to build the URL for "academies/ajax/actions.php". It then posts `acadId` and `element_id`. The helper class is now called `PelviriaUtils` in the same package, so the import and the static field access have to follow it. I'm treating this as a rename, not as a reason to restructure anything. I could move URL building into `ApiClient`, but that would reach well beyond this task. So only the import and the reference to `mobileBaseUrl` change. The path suffix, the params and the request stay exactly as they are.

The same rename reaches many other tasks, such as `AcceptTermsTask`, the curriculum tasks and the goal tasks. Some of those also call `logException`, and every one has to be updated together or the build breaks. Afterwards I still need a project-wide search for any remaining `AppUtils` references. A test should check that the request URL is still the base URL followed by "academies/ajax/actions.php", with `acadId` and `element_id` unchanged.